TerminalsReconcilingLambda holds a TerminalsFragment in a property named `callback`. The class documentation also says it "captures a callback". The name is misleading, because the captured value is the fragment. It is passed on as the first element of the parameters handed to TerminalsFragment.route, and it is copied into new instances when the coroutine is created. Readers have to look at the property's type to learn what is actually stored. The property, its local uses and the related comments should call it the fragment, so the code says what it holds. The sibling lambdas get the same treatment. Behaviour must not change at all.

Right now TerminalsReconcilingLambda takes a nullable TerminalsFragment as a private constructor property named `callback`. Its invoke path reads `lambda.callback` into a local. It then builds a parameter array whose first element is that value, with a null, a one-item list holding TerminalState.TerminalReconciling, and an Int. The Int is 5 or 4 depending on the parity of `next`, and the array goes to TerminalsFragment.route. `createImpl` makes a copy that carries `lambda.callback` over and takes the given continuation as its completion. None of this is a callback in the usual sense; it is just the fragment. The KDoc and two inline comments repeat the wrong word.

I am going to rename the property and the local to `fragment` and update the KDoc and the comments in the same way. The values, their order in the params array, the route arguments and the toggle arithmetic all stay as they are. One option is to leave the property name alone and only fix the KDoc. That would keep `lambda.callback` at every use site, which is exactly where a reader gets misled, so the rename is worth doing. The property is private, so nothing outside the class can refer to it by name. Any reflective or positional access would still depend on constructor order, not on the name, although I will check whether anything looks the field up by name.

The same naming problem exists in sibling classes, so I am fixing them together for consistency. TerminalsUpdatingLambda has the same `callback` property and needs the identical rename. ReversalReconcilingTask calls its ReversalFragment `scan`, which I am also renaming to `fragment`. While I am in this area, I am renaming the `invokeSuspend` parameter in ForwardBuilderLambda from `result` to `resumeResult`, because it shadows the class's `result` field. I am also rewording the TerminalsFailureCoroutine KDoc so it describes a failure of loading the terminals rather than a "scan failure". Other lambdas probably carry similar names and need a quick look.

This is a pure rename, so a test should confirm that the behaviour is identical. A copy made through `createImpl` should hold the same fragment instance as the original. The array passed to route should still have the fragment in slot zero, followed by null, the TerminalReconciling list, and either 4 or 5 depending on the branch. A null fragment should pass through unchanged, since the property type stays nullable.